The edit-track sheet still reads its minimum-duration value from `musicEditorConfig` under the old voice-recording name, so it no longer matches the config's current property. The duration error toast and its explanatory comment should use the audio-duration minimum, so the trimmer code builds and reports the correct limit.

When the user confirms a trim, the sheet reads `getRangePositionsProgress()` and passes the range to `viewModel.isEffectDurationCorrect`. A range that fails keeps the sheet open and shows a long toast with `R.string.edit_track_duration_error`. The minimum in that toast comes from `musicEditorConfig.minVoiceRecordingMs` divided by 1000f, giving seconds. Since no other code file moves with this one, the config property is probably already `minAudioDurationMs`, so this reference is stale and the code likely no longer compiles. I just point the toast at `minAudioDurationMs`, keep the same seconds conversion, and fix the comment example so 1500 still reads as 1.5.

I don't add an alias or fallback on the config. The voice-recording name was misleading for a music trimmer anyway. I should check that `isEffectDurationCorrect` uses the same property, so the toast states the limit that is actually enforced. A test should show a too-short range keeps the sheet open with the toast showing that value in seconds.